The class registered with CommentApi as the reply class is named CommentItemViewHolder. It is not a ViewHolder. It is the header view shown above the comment rows. The misleading name, and the NewsDetailsActivity comment built on it, confuse anyone wiring up comments. The class should be named for what it is, consistently everywhere it is registered.

Today CommentActivity, AppBootstrap and NewsDetailsActivity all call setReplyClass(CommentItemViewHolder.class) alongside setRecordClass(CommentItemView.class). The class extends RecommendCommentView and has a no-argument constructor that passes CoreContext.getApplication(), the same way CommentItemView is built. Nothing about it is a ViewHolder, and the comment in NewsDetailsActivity calls it one. That comment describes registering a ViewHolder for CommentItemView. The class actually acts as a header view above the CommentItemView rows.

I rename the class to CommentHeaderView and keep its body and constructor as they are, so CommentApi can still create it reflectively through the no-argument constructor. I then update each import and setReplyClass call, and reword the NewsDetailsActivity comment. I could instead just add a clarifying comment, but that would leave a misleading type name at every registration site. Any other reference to the old name, including reflection strings or proguard rules, probably needs a search. A compile plus one comment screen that still shows the header is the check.